The cloud detection image upload in CloudDetectionPresenter no longer lines up with the ParameterUtils helper it relies on, so uploadImage cannot set up the helper's context or build the file part of the request. Uploads of CYP images should work again, with progress still reported through the handler.

Right now uploadImage gets the ParameterUtils singleton, calls init(context) on it, and builds the multipart file part with createFileBody(modulePath, file, handler). That part goes along with the parameter map (tagName, tagType, ReceiveNum) to the upload service. The helper now seems to expose setmContext for supplying the context and addProgressRequestBodyMap for building a progress-aware body map from a key, a file and a handler. So the presenter is calling names that probably no longer fit the helper. The change stays local: swap those two calls for setmContext(context) and addProgressRequestBodyMap(modulePath, file, handler). The arguments, parameter map, base URL and subscriber stay the same.

I still need to check two things in ParameterUtils. First, that setmContext does whatever setup init did before, or that nothing else needs it. Second, that addProgressRequestBodyMap returns the type the upload signature expects. Other callers of the old methods probably need the same update. A test should confirm the upload request carries the file under the modulePath key and that progress messages reach the handler.